The day-page table that lists silences is hard to read and easy to misuse because its names say the wrong thing. The field holding the weekday is called "scope". A boolean called "selection mode" probably holds the 24-hour time setting. A method called "delete" actually adds missing rows. Neighbour-page helpers are called "primary" and "secondary" when they mean the previous and next day. A comment claims the mode toggle is for single-use items. I want names and comments that match what the code does, with no change in behaviour, so the next bug fix does not start from a false reading.

The table class holds an int `scope`, and every use of it is a weekday. It goes to `getByDay`, to `findMatching`, to `TimeUtils.previousDay`/`nextDay`, and it is compared with `TimeUtils.getTodayWeekday()`. Calling it `day` (and the constructor parameter too) costs nothing and removes a real source of confusion. The boolean `selectionMode`, with its getter and setter, is probably set by callers from the 24-hour clock preference. I will rename it to `is24HourFormat` with `is24HourFormat()`/`set24HourFormat()`. The public accessor names change, so every caller has to be updated in the same pass, and I still need to confirm that the callers really pass the time-format flag.

`deleteSilences` calls `silenceManager.addAllAbsent(list)` and reschedules only when that reports a change. It deletes nothing, so it becomes `addAbsentSilences`, and `addRows` calls it under that name. The receiver's `rescheduleAlarms` is used both in `removeItem` and at the top of `scheduleNext`, where the comment says it is "cleaning" the scheduler. It clears the pending alarms and does not reschedule them, so it becomes `cancelAlarms` in the receiver and at both call sites. In the same spirit, `toSignedTime` becomes `toRequestCode`, since its own comment says it builds the PendingIntent request code. The `singleUse` parameter of `scheduleAlarm` is written into an extra named "repeated", so I will call it `repeated`.

In `findCounterpart` and `applyModeToPair`, a match on the item's start time reloads `getPrimaryTable()`, and a match on its end time reloads `getSecondaryTable()`. Their doc comments already say these are the previous and next day's pages, so I will name them `getPreviousDayTable`/`getNextDayTable`. The local `newItem` is never new. It is the bundled counterpart on an adjacent day, so `counterpart` fits. `frequency` holds the item's name, and `myType` is a typeface, so they become `name`/`nameText` and `typeface`. I am keeping the `R.id.ati_frequency_text` id itself so the layout does not have to change.

The toggle comment says "Only single-use items get the toggle button", but the branch is `if (item.isSingleUse())`. The receiver also stores that same flag under "repeated". That suggests `isSingleUse()` really means "repeats", so the comment should say repeating items. I am not renaming `isSingleUse` on the item now, because it is used widely. That would be a larger follow-up.

The generic `findViewById` helper casts with `@SuppressWarnings("unchecked")`. If the platform's `View.findViewById` is already generic at our compile SDK, which it probably is, I can drop both the cast and the suppression. The explicit `(ImageButton)` cast at the `AccentButton` call can go too, because inference handles it. I have to make sure this compiles against the project's SDK level. The neighbouring dialog and database classes get the same treatment: `groupId`/`slot` become `startMinutes`/`endMinutes`, `silent` becomes `vibrate`, and `setLabel` becomes `setKey` for the "key" column. Each of these needs a matching rename wherever it is declared.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Removing a row should delete it, cancel that item's alarms, and call `scheduleNext`. Adding rows should write only the absent items and reschedule only when the database reports a change. A counterpart found on the start time should reload the previous day's page, and one found on the end time should reload the next day's page. Only today's page should refresh the ringer while the schedule is enabled and not suspended. A build plus these checks should be enough to show that the renames are purely cosmetic.